The IME Pay and Prabhu Pay tests on the voting package screen only prove that a wallet payment fails when its gateway cannot be reached. The wallet SDKs call fixed outside hosts, so under test every payment stops at a connection error and none of the real steps are exercised. The wallet SDKs, and the top-up form, should be served from the app's configured server address. That way the full payment flow can run against the test server. This covers wallet number or login, PIN, one-time code (including a wrong code and a retry), and the gateway's final answer. The vote must still end up unpaid.

Today the IME Pay test waits for the try-again screen and expects "Connection could not be established. (ErrorCode: x101)." It then presses back, confirms the alert, waits for the activity to finish and checks that no paid vote was counted. The Prabhu Pay test picks the wallet, gives an email, waits for any AlertDialog and dismisses it. Both tests pass without the gateway ever answering. The number, PIN, code and confirmation steps are never touched, so a break in any of them would go unnoticed.

The cause is where the SDKs send their requests. The Prabhu Pay ApiUrl has hard-coded live and sandbox hosts and picks one in setEnvironment. ApiManager keeps serverAddress private. The shared OkHttp client rewrites some outside hosts to the configured address, but the SDKs probably build their own Retrofit clients, so that rewrite never reaches them. The IME Pay SDK probably has the same problem and needs a look.

I could add the SDK hosts to the client's rewrite list, but that only helps if the SDKs use that client, and they likely don't. Building the base URL directly on the configured address is simpler and holds no matter which client sends the request. So I make serverAddress public and have setEnvironment set baseUrl to that address plus the SDK's path. The environment argument then no longer changes the host, because this machine's gateway serves live and sandbox alike. baseUrl loses its default value, so PrabhuSdk must set it before RestApi reads it, as the class comment already says. The top-up form gets the same treatment. It loads from the configured address, so the outside-host rewrite no longer needs to cover it, and ApiManager's comment drops it. TopUpActivityTest then expects the loaded URL to start with server.address(), and its fetch helper can open that URL as is.

The tests should walk the real flow. For IME Pay, with the Choreographer paused, the test steps frame by frame. It enters the wallet number, then the PIN, then a wrong code "0000". It expects the try-again message "The code is invalid or has expired. (ErrorCode: x104)." Try again must lead back to the PIN step, which requests a fresh code, and the test enters server.lastOtp for the number. The ending is a snackbar on the package screen saying the wallet has insufficient balance for Rs 50.00, with IME Pay finishing. The server log must show each call: token, votes token, OTP request, both validations with their messages, and payment confirm. A small helper for the PIN-then-code step keeps the retry readable.

For Prabhu Pay, the SDK uses plain AlertDialogs for login and code. I find their fields by hint with a recursive walk over the decor view. The waiting condition requires the latest dialog to be a showing AlertDialog. When waiting for the answer rather than a field, the message must also be non-empty, so a half-built or stale dialog is never picked. A wrong code ends the first payment with "The code is invalid or has expired." The second payment, with the real code, ends with the insufficient-balance message. The log must show exactly two initiate calls and two login calls, plus one confirm carrying each answer.

The test server has to answer all these gateway paths and expose the last one-time code per wallet. That work is outside this test file and still needs checking. ShadowAlertDialog is no longer used, so its import goes. Every test still ends with assertNoPaidVote, because none of these payments may count a vote.